The news article pager adapter and its sibling pager adapters build on a base class, overridden methods and a map type whose names (y_2, d(), t(), j(), d0_2) are unclear and do not match the androidx fragment, viewpager and collection APIs the project depends on. As a result the adapters do not line up with what ViewPager expects, and the app does not build cleanly. Each adapter should be written against the standard androidx pager adapter and collection API, so paging through articles and categories keeps working without any change in behaviour.

Today NewsArticlePagerAdapter extends y_2. It overrides d() to report the page count: the article list size when the model and list are present and non-empty, otherwise zero pages, as its comment says. It overrides t(int) to build a NewsDetailFragment for an article and hand it any cached details. setArticles calls this.j() after adding articles, and the per-URL cache is a d0_2. None of these names is part of the androidx API, so the overrides have nothing to bind to. The fix is to make the class extend FragmentStatePagerAdapter and override getCount and getItem, to call notifyDataSetChanged in setArticles, and to hold the cache in androidx.collection.ArrayMap.

I am keeping the state-saving pager adapter rather than moving to FragmentPagerAdapter. A news feed can hold many pages, and the existing super(fm) constructor stays as it is. The logic inside each method does not change. getItem still indexes newsLive without a null check, which only holds up because getCount reports zero pages when there is no model or no articles.

getDetailsMap is public and its return type changes to ArrayMap, so every caller that reads or fills the map has to follow. The doc comment that says callers must key by URL "or the lookup in t will miss" still names the old method and probably deserves a look. The other adapters need the same treatment: LiveCategoryPagerAdapter's restoreState, the getItemPosition overrides that refresh pages, and the walkthrough activity's FragmentPagerAdapter, page titles and page-change listener. Tests should check that getCount is zero for a null or empty model, that getItem passes cached details for the matching URL, and that setArticles grows the count.